The logic that reads a TrueType font's 'name' table lives privately inside FontFile2's readName. Other font code that needs the same family, style or full-name strings cannot reuse it, so each place risks carrying its own copy that drifts apart. We want one shared routine for name lookup that FontFile2 uses too, with FontFile2's results unchanged.

Right now FontFile2.readName finds the "name" record and returns null if it is missing. Otherwise it walks the name records from table + 6, 12 bytes each, and skips entries whose nameId does not match or whose string would run past data.length. It ranks the candidates: Windows platform 3 with language 0x409 first, then Mac platform 1 with encoding 0 and language 0, then any other platform 3 or 0. It decodes the best one as x-MacRoman for platform 1 and UTF-16BE for everything else. None of this depends on FontFile2 state except the byte array and the table offset. So I want to move it into a static TrueTypeFontParser.readName(data, tableOffset, nameId) and have FontFile2 call that. FontFile2 keeps its own null check on the missing record. I am choosing a static helper over putting a shared method on IntUnicodeTable because the u16 reads are already there and the parser class is the natural home for table parsing.

The moved code has to keep the exact ranking, the bounds checks and the charset choice, or FontFile2's results change. Once the body leaves, the Charset import here is unused. I should check whether other callers that do their own name parsing can switch over too. A test should run a small font with both Windows-English and Mac Roman name entries and confirm the Windows one wins. It should also confirm the Mac string decodes when only that one exists, that a missing table gives null, and that a truncated string entry is skipped.